The language server manager decides whether a local jar is out of date, and which of several downloaded jars to keep, by comparing version strings as plain text. That breaks once a version part reaches two digits. "1.10.0" counts as older than "1.9.0", so the newer jar can be deleted or an update can be missed. Versions should be compared numerically, part by part, so the newest language server is always the one installed and kept.

Today two places compare versions with Kotlin's string operators. The update check uses `localLsVersion < latestManifestVersion.version`, and `deleteOldLanguageServers` uses `version > currentLatestVersion` to pick the jar it keeps. Both are lexicographic. So "1.9.0" sorts above "1.10.0" because '9' > '1'. Then the update check can skip a real update, unless the hash check happens to trigger it. Worse, the cleanup can keep an old jar and delete the newest one.

I'll add a small private helper in this class. It splits each string on dots, maps each part to an Int, and compares them in order. The first nonzero result wins, and a missing part counts as 0. I'll use it at both call sites and drop "string" from the KDoc of `deleteOldLanguageServers`. A full semantic-version library would be too much here, since these are just dot-separated numbers taken from jar names and the manifest.

Edge cases: "1.2" and "1.2.0" compare as equal because of the padding. A part that isn't a number, such as "0-SNAPSHOT", falls back to 0 through `toIntOrNull`. That's lossy but it doesn't crash, and it's probably acceptable for release artifacts. The hash comparison stays as it is, so any byte difference still forces a reinstall. Tests should pin "1.10.0" > "1.9.0", equality with different part counts, and that the cleanup keeps the jar with the higher multi-digit version when given several jars.